The dynamics list fragment does not read cleanly against the rest of the project. Its paged list is typed through an unclear import, c.u.h_2, and the empty-state check calls two opaque methods, f() and g(). It also uses a view-model factory name and an adapter setter that no longer match what the project exposes. The fragment should use the paging library's own PagedList type and readable accessors, and call the view model and adapter by their current names. It must keep the same empty-state, update and refresh behaviour.

Today the fragment builds its view model with DynamicsViewModel.Factory(type). It reads adapter.getCurrentList() into an h_2<DynamicInfo> in three bus handlers, each of which scans for the first matching id and breaks. In onResume it observes a LiveData<h_2<DynamicInfo>>. The observer shows the empty layout when the list is non-null, size() is 0, f() is 0 and g() is 0. Otherwise it hides the empty layout, calls submitList and then setDataList. The type and its two accessors are unclear names, and nothing in the fragment says what they mean.

What the empty check wants is clear from its shape and its comments. It asks for a non-null list with nothing in it, nothing loaded, and no leading offset. The paging library's PagedList provides exactly that through size(), getLoadedCount() and getPositionOffset(). The sibling fragment for MyDynamicInfo and the program detail activity are moving to PagedList in the same way, and the sibling uses this same pair of accessors for its empty check. So I'll import androidx.paging.PagedList and use it everywhere h_2 appears: the three list scans, the LiveData, the Observer type and the onChanged parameter. I'll replace f() and g() with those two accessors. I could keep the odd alias or wrap it in a helper. That would leave the fragment unreadable and out of step with its siblings, so I'm not doing it.

The other mismatches follow from the same cleanup. The view model's factory is now reached as DynamicsViewModel.DynamicsViewModelFactory, and the adapter's list setter is setDynamics rather than setDataList. I'll update both call sites. Before building I still need to check two things: that DynamicListAdapter really exposes setDynamics and a getCurrentList returning PagedList<DynamicInfo>, and that the view model's getPagedList returns LiveData<PagedList<DynamicInfo>>. Probably the adapter extends PagedListAdapter, which would make the getCurrentList type line up. While in onViewCreated, I'll let the compiler infer the WeakReference type argument. That changes nothing at runtime.

The behaviour must not move. A null list still skips the empty branch and is submitted as-is. The factory's type still only matters on first creation, because ViewModelProvider returns a stored instance. Each update handler still changes only the first row whose id matches, since the loop breaks on it. The comment about submitting null to clear old rows before showing the empty layout stays true. There is one edge case to keep in mind. A list whose size() is 0 but which has a nonzero loaded count or position offset must still take the else branch. I'm keeping all three conditions joined with && for that reason.

Other files need the same treatment. The sibling fragment swaps adapter.b for submitList and IconToast.makeText for makeTextWithIcon. The program detail activity and the gift dialog move to PagedList, the ViewModelProvider and Observer imports, and the QMUI dialog builders. Those edits have to land together or the build won't link.

For tests, the important one feeds the observer an empty PagedList with zero loaded count and zero offset. It should show the empty layout, clear the adapter, and make no call to setDynamics. A non-empty list should hide the empty layout and reach both submitList and setDynamics with the same list. A null list should reach submitList and setDynamics as null rather than showing the empty view. Each update handler should change only the first matching row and notify that position.